In the click handler of the AlphabateicalList screen, every list position builds its own intent with a numbered variable name, from intent2 up to intent28. The numbering carries no meaning, is easy to get wrong when branches are copied or reordered, and makes the handler harder to read and review. I want each branch to use one plain, consistent variable name. Every position must still open ReadView with the same "fpage" value, the same transition behaviour and the same finish call as it does today.

The item click handler in AlphabateicalList is a chain of independent if blocks, one per list position. Each block creates an Intent for ReadView, puts an "fpage" extra with a fixed page number, starts the activity, and finishes the current one. Most blocks also call overridePendingTransition with R.anim.slide_down and R.anim.slide_up. The only thing that varies in name is the local variable, numbered intent2 for position 1 through intent28 for position 27. The suffix simply tracks the position plus one and means nothing.

This works, but the numbering is a trap. Anyone who copies a block to add or fix a position has to remember to bump the suffix in three places. A slip, such as creating intent12 but starting intent11, would still compile if both names were in scope. Here they are not, because each variable lives inside its own if block. That same scoping is why I can give every branch the same name, intent, with no collision: each declaration is confined to its braces.

I am choosing a straight rename over restructuring. The code invites a table of page numbers indexed by position, or a switch feeding one shared launch routine, and that would remove most of the duplication. It would also make me decide how to encode the branches that differ. Positions 14 through 19 start ReadView without the slide transition, as the existing comment notes. Some positions also share a page: 3 and 4 both go to 120, and 7 and 8 both go to 129. I do not know whether those are intended, so they probably deserve a separate look. Folding them into a table now would mix a behaviour question into what should be a zero-risk readability change. Keeping it to a rename makes the review trivial: in every branch only the identifier changes, and the page number, the transition call or its absence, and the finish call stay exactly where they are.

Edge cases are few. In each block I must rename all three uses together: the declaration, the putExtra call and the startActivity call. Missing one would either fail to compile or pick up the wrong name. The position 0 block sits above this range and already finishes with AlphabateicalList.this.finish(), but I should check which variable name it uses so the whole handler ends up consistent. I am leaving the comment on the position 14 block in place, since it still describes that branch and the five after it.

Nothing outside this handler should need to change. The variables are local and never referenced elsewhere. ReadView receives the same extra key and values, so its side is unaffected.

A test worth having drives the handler for each position from 1 to 27 and asserts three things. The started intent targets ReadView. Its "fpage" extra matches the current value for that position, for example 116 for position 1, 144 for position 14 and 187 for position 27. The activity finishes afterwards. It should also record whether a pending transition was applied, so the current split stays pinned: positions 14 to 19 without the slide transition, the rest of this range with it. With that, any later reshaping of this handler into a table is easy to check against today's behaviour.